The tag picker dialog looks up its list, OK and Cancel views with findViewById and uses the results as if they were never null. Kotlin is moving toward stricter nullability on these lookups, and the view types should state plainly that the views must exist. A missing view should fail at the lookup.

In showTagPicker, the collection ListView, the OK view and the Cancel view each come straight from dialogView.findViewById. Each is then used directly: the adapter is set and click listeners are attached. Once findViewById is treated as returning a nullable type, these calls stop compiling as written. If the nullability stays as a platform type instead, a missing id would only fail later, at the first member access, with a less clear message.

I'll add a non-null assertion to each lookup. The dialog layout is supposed to contain these views, so a missing one is a programming error. Failing at the lookup is correct, and that rules out safe calls that would silently skip the listener. The OK and Cancel behaviour does not change. OK dismisses the dialog and then runs dialogCallback, and Cancel only dismisses. The same kind of tightening applies to the other lookups, such as those in TagCheckListAdapter and ReportAdapter. A test should check that OK calls the callback once after dismissal and that Cancel never calls it.